A knife's chosen skin is lost once the item is saved. After leaving and reloading the world, or after the item goes through storage, the skin goes back to the default. The skin choice should survive saving and loading like other item data, since players expect their cosmetic choice to stay.

The KNIFE_SKIN data component is built with only a network codec, ByteBufCodecs.STRING_UTF8. That is enough for the value to reach clients while the game runs. A DataComponentType with no persistent codec is not written when the item stack is serialized, though, so the skin id is dropped on save. The fix is to give the builder a persistent codec. Codec.STRING fits because the value is a plain string key into knife_skins.json. I could store it another way, such as in custom data, but that would skip the typed component that already exists. The network codec stays as it is.

The same flaw exists in other components built this way, such as MASK_COLOR and CAMO_TYPE, which need Codec.INT, so I fix those as well. Stacks saved before this change have no stored value and will load without the component. The skin lookup probably falls back to the default then, but that path still needs a check. A test should set a skin on a stack, encode it through the stack's codec, decode it, and check that the same id comes back.